When the editor's foreground is replaced after the tab is already open, the tab keeps the text, line and image rows of the old foreground, and a section that was once hidden stays hidden. The tab should show only the rows of the current foreground, with every section visible exactly when it has content.

ForegroundObserver stores the new foreground on the fragment and then builds rows into textContainer, lineContainer and bitmapContainer. It never clears those containers first, so a second emission with a different foreground adds its rows after the old ones. Each section is set to GONE when its list is empty but never set back to VISIBLE. After a foreground with no images, bitmapSection stays hidden even when the next foreground has one. I clear all three containers just after fragment.foreground is assigned. Each non-empty branch then sets its section to VISIBLE, so visibility follows the current lists both ways. I prefer this to diffing or reusing existing rows. The rows take their index and values from the lists as they are built, so building them fresh is simpler.

The test opens the tab with seed(1) and checks that bitmapSection starts hidden. It then pushes seed(2)'s foreground through updateForeground. It should pin down one text row, no line rows, one bitmap row, bitmapSection visible and lineSection gone.